The call continuation classes in app.messaging3, starting with InitiateCallContinuation, extend an unclear base class c_2. They compare against a_2.COROUTINE_SUSPENDED and wrap finished results in l_2. These names say nothing about the classes' role, which makes the coroutine plumbing hard to follow. The classes should use the standard Kotlin coroutine types so readers can see what they do, with no change in behaviour.

Today InitiateCallContinuation extends c_2 and takes a c_2 as its parent continuation. invokeSuspend stores the incoming result and sets the high bit of label. It then calls callRepo.initiateCall(null, null, false, this). If the value is identical to a_2.COROUTINE_SUSPENDED, it returns it as is; otherwise it returns new l_2(value). I want the class to extend kotlin's ContinuationImpl, take a ContinuationImpl parent, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations (join, decline, invite, leave, decrypt, and the service ones) get the same treatment so the package stays consistent.

For the non-suspended path I send the value through a single helper, ResultBoxing.boxResult, instead of constructing l_2 directly. That keeps the wrapping in one place across all these classes. The important edge case is that the suspension marker must never be wrapped, or the caller would treat a suspension as completion. A test should pin two things: the exact marker comes back by identity, and a completed initiateCall value comes back boxed the same way as before.